The home-banner factories still point at HomeModule, but the banner bindings now belong to a dedicated HomeBannersModule. CatalogProviderFactory2, which supplies HomeBannersRepository, has to follow that move. Its constructor, its create method and its static provide method should take the banner module, and its doc comments should name it, so that the generated graph compiles against the module that actually declares provideHomeBannersRepository.

Right now CatalogProviderFactory2 keeps a HomeModule field. Its constructor and create take a HomeModule, and the static provideHomeBannersRepository calls provideHomeBannersRepository on that instance. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The banner provider methods are being grouped under HomeBannersModule, so every factory that reaches into HomeModule for banner bindings is out of step with where those methods live. The fix is a type swap only. The method name provideHomeBannersRepository stays the same, and so do the HomeBannersRepositoryImpl provider, the lazy provider.get() in get(), and the null check. I also update both doc comments so they name the right module.

This is part of a wider set of changes. The sibling banner factories move to HomeBannersModule as well, including SessionProviderFactory, HomeBannersApiFactory and HomeBannerNetworkMapperFactory. Some of those also pick up renamed module methods, such as provideItemListSource, or typed parameters, such as retrofit2.Retrofit. I still need to check whether any component or caller passes a HomeModule into CatalogProviderFactory2.create and would need switching. A test should check that get() returns exactly what the module's provideHomeBannersRepository returns for the supplied implementation. It should also check that a null result throws NullPointerException with that message.